In the photo editor's free mode, tapping a label in the bottom layouts row does not visibly mark which one is chosen. The tapped label should show the selected text color, so users can tell at a glance which layout is active.

The test class already covers free mode: freeEditorWithLayouts builds the editor, and other tests check things like the background button opening its panel. Nothing yet checks what a tapped label in the layouts_bottom RecyclerView looks like. Only a test changes here, so it has to prove that tapping a label marks it as selected in a way users can see.

I tap the item at position 2, let the main looper go idle, and then fetch the item again rather than keep the old view. If the adapter rebinds or notifies a change, the item view may be different, and the test should not depend on view recycling. In the item I find the TextView through res.ResourceIds.layoutText and compare its currentTextColor with the color resolved from res.ColorRes.textSelected, using the view's own context so theming matches. Position 2 is probably not the default selection, so it shows a real change of state. A follow-up could also check that the label selected before the tap goes back to the normal color.